The guide upgrade helper still reads and writes its stored counters, the last update time and the total times shown, through the cloud space preference accessors in their old form. The sync preference helpers are moving to a single accessor style, with typed reads that take explicit defaults. This helper must follow so it builds and behaves as before.

Today guideUpgradeStorage reads "last_update_time" as a long and "total_times" as an int from CloudSyncFlowSp's cloud space query, each with a default of 0. If either is 0, it treats this as a first run and shows the guide at once. Later it shows the upgrade dialog and writes the current time and totalTimes + 1, each through a freshly fetched cloud space editor. Other callers are switching: NoteDataHelper to the update-style cloud space query and editor, and CloudSyncUtils to the OrDefault getters. The old accessors probably stop being the supported path, so this caller has to move with them.

I keep this to a mechanical swap: the same keys, the same 0 defaults, the same first-run check, and the same order of writes. I am not reshaping the logic here. The existing note says each call fetches a new editor and shows no commit or apply. Whether the two writes actually persist depends on the new editor's semantics, and that still needs a separate look. A test should pin down three things. Missing keys must read back as 0 and take the first-run path. A stored count must be read as given. After the dialog, the stored time must be current and the count must rise by one.